On the VIP main screen, a logged-in user who has VIP level info sees no user info block. Their nickname, level label such as "Lv" plus the level number, and the progress tip toward the next level are all missing. That block should show for these users so they can see their status and what they need to upgrade.

In the branch that runs when a logged-in user has VIP info, the code builds everything the header needs. It reads the nickname from loginHelper, builds userLevelInfo from dataUserVipInfo.getCurr().getLv(), sets the black rounded background and sets imgUnVisible to VISIBLE. When dataUserVipInfo.getNext() is not null it also builds the HTML userLevelTips with the gap value. But it also sets lyUserInfo to GONE, so none of that prepared content ever appears. That looks like a plain mistake, because the same branch clearly means to show the header.

The fix is to make lyUserInfo VISIBLE in this branch and leave the other branches alone. I still need to check that the non-VIP and logged-out branches set the visibility they want, so the views don't keep a stale state after a refresh from the user-info broadcast. I also need to check what the tip shows when getNext() is null.

The related rule screen gets a similar fix: its button is now hidden on rows where it doesn't apply. A test should check that a logged-in VIP user sees lyUserInfo with the name, level and tip.